The sign-in map screen builds its history address popup entries using a coordinate type that comes from the AMap services SDK. The popup's entry type no longer takes that AMap type, so this screen must pass coordinates in the form it now expects. Otherwise it will not build and tapping a sign-in marker cannot show details.

In showBeanDetail, each SignInData.Bean becomes a HistrorySignInAddrPopView.AddrItem. That item gets the formatted time, name, address, notes, parsed image URIs and a coordinate. Right now the coordinate is an AMap LatLonPoint made from the bean's latitude and longitude. The AddrItem constructor now probably takes the Huawei location-lite LatLon, so passing LatLonPoint breaks the build. I should check that constructor's signature before I change anything. The fix is to build a LatLon, set its latitude and longitude from the bean, and pass it in place of the LatLonPoint. I also need to swap the import, since LatLonPoint has no other use in this file as far as I can tell.

LatLon appears to have only a no-argument constructor plus setters, so I set both fields explicitly rather than using a two-argument form. The latitude and longitude order matters, because setting them backwards would place the coordinate in the wrong spot. A test should check that the popup item carries the bean's latitude as latitude and its longitude as longitude.